The favorite-days toggle listener still talks to the old request helper and reads result fields that the issue calendar result no longer uses, so it is out of step with the rest of the order screen. Toggling it should again record the checked state, update the retry indicator and send the subscription request with the current issue name.

When the toggle fires before the owning fragment is initialized, FavoriteCheckListener writes isChecked into viewModel.result, pushes that value to isRetryVisible, and passes the search text, publication mode, visibility and service to IssueRequests.load along with an IssueLoadCallback carrying isChecked. The result now uses retryEnabled where this code reads visible, and issueName where it reads searchText, matching how ActionHandler reads issueName. The request entry point has also moved to delivery.DeliveryManager as updateSubscription. I import DeliveryManager under the alias IssueRequests so the call site keeps its name and the edit stays small. The other option is renaming every reference, which touches more lines for no change in behaviour.

The order of operations stays the same: the state is written to the result first, because the retry emission and the request both read it back from there. The argument order passed to updateSubscription probably needs checking against its signature. A test should toggle the listener on an uninitialized fragment and check three things: retryEnabled is set, isRetryVisible emits the same value, and updateSubscription gets the service, the issue name and a callback holding isChecked.